The Moshi JSON adapters for RemoteResponse and the other operation and click models write through `com.hihonor.quickengine.ExtJsonWriter` rather than Moshi's own writer. Serialization should depend only on Moshi's standard `JsonWriter`, so these adapters work with the ordinary Moshi API and do not rely on the quickengine extension type.

Right now `RemoteResponseJsonAdapter` imports `ExtJsonWriter` from `com.hihonor.quickengine`, and its `toJson` takes that type as the writer parameter. `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`, so the writer is the one odd dependency. Since `toJson` is marked `override`, its signature probably has to match the base `JsonAdapter.toJson(JsonWriter, T?)`. If it does not match, the adapter either fails to compile or fails to override the method. The clean fix is to import `com.squareup.moshi.JsonWriter` and type the parameter as that. Adding a cast or a wrapper would keep the extra dependency in place.

The body stays as it is, including the `NullPointerException` that tells callers to wrap the adapter in `nullSafe()`. I still need to check that nothing in the body calls methods that exist only on `ExtJsonWriter`. The same swap applies to the sibling adapters: GroupInfo, LinkMsgModel, BaseInfoModel, the banner models, SdkParam, QuickAppParam and others. A test should serialize a RemoteResponse through `Moshi.adapter` and confirm that a null value still throws.